Four plug-in test classes (the call-center SDK test and the call-window activity, view-model and presenter tests) each carry their own copy of the same helper. It keeps a buffer of server log lines, polls the fake server until a line containing some text appears, and hands that line back. The copies are identical and only happen to stay in sync. I want waiting on the server's log to be something every test gets from the shared host session, with one buffer per session. Tests should read the same and keep exactly today's matching, timeout and failure-message behaviour.

Each of these test classes declares a `lines` list and an `awaitServer(text)` function. The function runs up to 60 rounds. In each round it appends `session.server.drain()` to `lines`, looks for the first buffered line containing `text`, and removes and returns that line if it finds one. Otherwise it calls `session.settle(100)` and tries again. If no line turns up, it throws an AssertionError naming the text and dumping the buffer. The buffer keeps every line it drains that was not the match. That matters: a later wait can be satisfied by a line that arrived during an earlier wait, as when the SDK test waits for getVoipInfo, the socket open, onWork and queryState one after another.

The need is duplication, not a bug. The helper's state is all per session: it drains the session's server, settles the session, and keeps lines that belong to that session. Living on `HostSession` is the natural fit, and every test already has a `session` field. The alternatives the code suggests are a base test class or a top-level extension with its own map of buffers. A base class forces inheritance on tests that also set up their own `init` blocks. A free-standing buffer would have to be keyed by session and cleaned up. Putting the buffer and the wait on the session keeps their lifetimes tied together.

The buffer has to be reachable from outside. `CallCenterSDKTest.logIn()` clears `lines` after it has seen `/agent/queryState`, so login chatter can't satisfy a later wait. So the session exposes its buffer as `serverLines`, and `logIn()` clears that instead. The loop should move over unchanged: the same 60 attempts, the same `settle(100)` step, the same substring match, take-first-and-remove, and the same failure text including the buffered lines. A failing test then reports exactly as it does now.

There are a few edge cases. Tests that call `session.server.drain()` directly, like the view-model test checking that no `callDirectionInsert` is sent for an empty callId, bypass the buffer. Anything already sitting in `serverLines` won't be seen there, and anything drained that way is gone for good. That is how the per-class helper behaves today, so I'm keeping it rather than routing those calls through the buffer, which would change what those assertions mean. The `init` blocks that settle and drain the server before a test also throw those lines away instead of buffering them. That stays the same too. Because each test instance builds its own `HostSession`, the buffer starts empty for every test, just as the field did.

Beyond adding the method and the list to `HostSession`, each test class drops its `lines` field and helper and calls `session.awaitServer(...)` instead, including the spots that use the returned line, such as pulling the callId with a regex or checking the callDirectionInsert report body. Other test classes I haven't touched may have their own copy and probably want the same cleanup, so I'll search for `awaitServer` definitions. In `CallCenterSDKTest` the KDoc that described the helper would be left dangling, so it should go or move to the session method.

No new test is needed. The existing journeys already pin the behaviour through the shared helper. That covers ordered waits that rely on earlier-drained lines staying buffered, the returned line being the one matched, and the cleared buffer after login keeping stale login lines from answering later waits. If they pass unchanged, the move preserved the semantics.